Several names in the craps dialog and stats code don't match what they hold. In the stats dialog, the text view for the total roll count is called `statsTv`, and a comment about the payout log refers to "winRows". Misleading names make the code hard to read and invite mistakes. The names should say what they hold, and behaviour must not change.

In `showStatsDialog`, the view found by `basic_stats_numbers_tv4` is named `statsTv`, yet it only ever gets `game.currentTotalRolls`. Its neighbours are already named for their contents (`wonTv`, `lostTv`, `sessionTv`), so `rollsTv` fits the pattern. Only the declaration and its single `setText` call use the name, so the rename stays local. Further down, the comment above the `game.payoutLog[0]` check talks about "winRows" entries, but the code reads `payoutLog`. I'll correct the comment so it names the field that is actually indexed. The rest of the comment stays as it is: the five entries, one value per bet, split by newlines, and indexed up to `regions.length`.

This is part of a wider cleanup of names in the stats page, the pro winning dialog, the hardways dialog and the help dialog. Each of those renames is also local, so resource IDs, layout references and runtime behaviour don't change. No new test is really needed. The build compiling, and the stats dialog still showing the roll, win and loss counts in the same fields, is enough to confirm it.